Users who paid to remove ads, whether lifetime or with an active subscription, still see banner ads on the story screen and several other screens. The ad-free decision should come from the user's own stored end date, and the banner should reflect that decision once the user record has loaded.

Right now `reklamDurumu` is true only when the query snapshot `p0` has a child literally named "omurboyu". Only then does the code look at the user's `reklamBitisTarihi`. `p0` holds user records, probably keyed by user id, so that check is almost never true, and the flag stays false for everyone. I'll drop that snapshot-level gate and decide directly from the user's `reklamBitisTarihi`. An empty value keeps ads on. "omurboyu" turns them off. Any other value goes through `AbonelikHesapla.setAbonelikKontrol`, and only a "Pasif" result keeps ads on. The same gate sits in the itiraf, itiraf list, online users and conversations screens, and in at least one more, so each needs the same fix. I'll leave the existing `user!!` null behaviour as it is.

The flag is filled asynchronously inside `onDataChange`, so I'll call `banner()` there once the loop finishes. That way the banner uses the loaded value, not the initial false. Where `banner()` is called elsewhere today still needs a look. Tests should cover three cases: a lifetime user gets no banner, an empty end date shows it, and an inactive subscription shows it.